The PIN recovery screen is meant to show the security question the user saved when setting a PIN, but the fragment's call that builds that text no longer matches the string helper it uses, so the screen can't be built. It should compile again and show the saved question.

In onCreateView-style setup, PasswordRecoveryFragment fills messageView by starting a builder from StringUtils with an empty string, appending the PREF_SECURITY_QUESTION preference and calling toString. The call goes through newBuilder, which probably does not resolve against the StringUtils class this fragment imports. That class likely exposes the same helper as builder. I need to check the import first, because core.common.strings.util.StringUtils does have newBuilder. If the fragment pointed there, the rename would be wrong. The smallest fix is to call the name that class actually offers. I won't bypass the helper or restructure the text. Behaviour stays the same: an empty start plus the stored question, or an empty string when none is saved.

I'll look for other callers of newBuilder on that same class. A test could store a PREF_SECURITY_QUESTION value, the way PasswordLockTest does through SetPassRecoveryActivity, then show the fragment. It should check that tv_msg_ans shows exactly that question, and is empty when nothing is stored.